The SDK's queue, store and entry points use one-letter or numbered method names such as `a()`, `b()`, `l()` and `size2()`, which say nothing about what they do. Give them descriptive names so callers, tests and maintainers can read the event flow without tracing every method.

In EventQueue, `size2()` counts `store.b()`. `drainEvents()` reads `store.b()` and hands the same list to `store.a(List)`. `recordEvent` takes a timestamp from `Countly.l()`, calls `Countly.m()` and `Countly.n()` and discards both results, then calls `store.a(key, segmentation, timestamp)`. The overloaded `a` on CountlyStore is the worst case: one `a` adds an event and another removes events. I am renaming to `eventsList`, `removeEvents`, `addEvent`, `currentTimestampMs`, `currentHour`, `currentDayOfWeek` and `size`. Behavior stays the same, including the discarded hour and day calls, because I am only renaming here and not doing a cleanup.

Every caller has to move with the rename. That includes Countly's threshold check, which now calls `eventQueue.size()`, and the tests that read `new CountlyStore(context).b()`. Public methods such as `sharedInstance`, `init` and `recordEvent` are API, so outside callers probably need a look as well. The existing tests should still pin down the same behavior: ten queued events in order, and an empty store after a successful upload.